The bulletin builds its forecast summary wrongly in several places. When several detail entries fall on today, the last of them shows up among the days after today instead of in today's group. The list of forecast dates can stop one day short: when the last forecast falls on a later calendar day than a whole-day count reaches, that day is missing. The daily minimum and maximum temperatures ignore fractions, so 12.1 °C and 12.9 °C are treated as equal and the wrong forecast can be picked as the extreme. Today's grouping, the date range and the extremes should all match the actual forecast data.

The split of the detail list depends on getTodayPositionInForecastList. It starts its counter at -1 and increments it for each entry whose local date matches today, so five entries today give 4. The comment says a count with no match never goes below zero. The caller then takes today's entries before todayPosition and builds previsAPartirDeDemain from subList(todayPosition, size). With the count one too low, the last entry of today sits exactly at todayPosition and is treated as tomorrow onward. Starting the counter at 0 makes todayPosition the exact number of today's entries, which is the first index after them, so both sublists cut at the right place. I am changing the starting value instead of moving the subList bound, because the count is meant to be "how many entries are today", and every use of it reads more naturally that way. When nothing matches, the result is still 0, as before.

One assumption stays in place. The count covers matching entries anywhere in the list, but the split only works if today's entries come first in the detail list. I keep that assumption as the comment states it, and I only adjust the comment text so it describes the corrected count and says the entry at todayPosition is the first one after today's leading entries.

For the forecast dates, TimeUnit.DAYS.convert truncates diffMaxInMs. A last forecast two and a half days ahead gives 2, so the loop adds today plus two later dates. Whether that is correct depends on the time of day. If now is 06:00, the last forecast lands at 18:00 on day +2 and two dates are right. If now is 20:00, it lands on day +3, and that day is dropped. Rounding the millisecond difference up would overshoot in the first case. So I clone cal after it is set to todayDate, add the truncated day count, and compare that calendar day with forecastMaxDate in cal's time zone. If they differ, I add one more day. Comparing calendar days also copes with days that are shorter or longer than 24 hours. I need to check that the DateUtils.isSameDay I am calling accepts a time zone argument. The common library version takes only two dates, so I may need a project helper.

The temperature comparators all subtract values cast to int. That truncates toward zero, so 12.1 and 12.9 compare equal, and so do -0.5 and 0.4. Collections.min and max then return whichever equal element they reach first, and that decides which forecast reports itself as the extreme. Double.compare compares the full values. It also avoids writing subtraction-based comparators that could misbehave. All four comparators have the same body, so I change each of them to keep the minimum and maximum logic consistent. The first comment needs to say that full values are compared, while true ties still resolve to the single element that min returns.

I see nothing else in the file that depends on the old minus-one count, but I should look at callers of todayPosition, and at anything that indexes the detail list with it, for compensating offsets.

Tests should cover several cases. With three entries today followed by later ones, all three should end up in previsDuJour and none should be duplicated or moved. With no entries today, the position should be 0. For the dates, use a fixed now and a last forecast that lands either on the same calendar day as now plus the truncated count or on the day after, in a non-UTC zone, and check how many dates are produced. For the comparators, check that 12.1 is below 12.9 and that -0.5 is below 0.4.